The brush-settings dialog listeners still type their change callbacks with the project's own `VoidValue` placeholder. Across the codebase, other files are moving to Kotlin's standard `Unit`. These listeners should follow, so callbacks declared in Kotlin can be assigned and invoked without a type mismatch.

At present, `SwitchingClickListener`'s case 0 casts the target to `BrushSettingsDialog2` and saves its brush through `BrushFilters.saveSettings` with the themed context. It then reads `onBrushChange` as a `Callback<VoidValue>` and invokes it when it is not null. The sibling `DialogClickHandler` and other files are switching their placeholder unit imports to `kotlin.Unit`. So `onBrushChange` is probably now declared with Kotlin's `Unit`, and a local typed with `VoidValue` would no longer match. The fix is the same as elsewhere: import `kotlin.Unit` and type the local as `Callback<Unit>`. I won't add a cast or an adapter, because the value is only passed through.

Behaviour stays the same. The save still happens before the callback, and a null callback is still skipped. Other uses of `VoidValue` in the project still need a look before the import can go everywhere. The main check is that the module compiles. A test could then confirm that confirming the dialog saves the settings and invokes `onBrushChange` exactly once.